The album test only checks that one file deleted from the gallery disappears and that the album list shrinks. It does not check what the gallery shows after a delete. The wanted behaviour is that the gallery stays open on a neighbouring file: the next one in album order, or the previous one when the deleted file was the last. The album list should stay in step throughout. Several deletes in a row should work, and edit-mode deletion afterwards should still remove the right file.

Today the test makes two photos at NOW and NOW - 1000 and a door clip a day earlier. That gives five rows: a header, a, b, a second header, then the clip. It opens b from row 2, deletes it, and expects four rows. That single delete never shows where the gallery lands, so a gallery that jumps to the wrong file, or fails at the end of the list, would pass.

I will put every file on the same day so the order is easy to follow. The clip goes at NOW, then a, b and c each one second older. That makes row 0 the header, then clip, a, b and c, still five rows. Opening row 3 gives b. Deleting b should show c, the next file. Deleting c, now the last, should fall back to a, the previous one. Checking the title after each delete pins both the forward step and the fallback. The list should then hold three rows: header, clip and a. The edit-mode part has to select row 2 instead of row 1 to reach a.

I am not changing how the gallery picks its neighbour here; the test only states the wanted behaviour. The gallery's delete handling probably still needs a look so that the last-item case moves backwards and does not close or show a stale file. The screenshot naming elsewhere now writes .jpeg files, but this test makes its own photos, so it is not affected.